The floor layout maintenance screen needs a list and editor for the restaurant's places (tables). Users should be able to add, edit and delete places, including name, position, floor, reference and size, and have each change saved. Today the places data logic offers no editable definition of the places table for such a screen to build on.

Right now DataLogicPlaces.init only stores the Session. The class has getPlacesRow and its own Row/Field setup, but nothing that a generic table panel can use for listing, vectoring and saving. The new panel, which extends JPanelTableExt, needs a list sentence, a SaveProvider and a basic vectorer. A TableDefinition over "places" gives all three, so I'll build one in init and expose it through a final getter. I won't hand-write the insert, update and delete sentences.

The column order has to match the editor's Object[8] exactly: id, name, xpos, ypos, floor, reference, width and height. The key is index 0 and the display column is name at index 1. Positions and sizes are INT, and the rest are STRING. The getter returns null until init has run, so callers should fetch it after the bean is initialised. A test should pin down the column order and the key index, and check that a round-trip save keeps width and height.